TSTG09 and the other test programs still inject VedsrModule from the Bpound.gen package. They should use the ua3VEDSR implementation from Bua3.gen instead, so that these test harnesses exercise the same VEDSR module the rest of the Bua3 code relies on.

Right now TSTG09 imports com.telbetix.erp.module.Bpound.gen.VedsrModule and injects it into the private field vedsrModule. Sibling programs do the same: TSTV5P, TSTG80, TSTVAL, TSTV5T, TSTICO, TSTG79, TSTIRE, TSTFUN, TSTBAR, TSTG03 and TSTCIRT. Several of them already pull other pieces from Bua3.gen, such as ua3Bua3 and ua3G08. So VEDSR is probably one of the modules moving to the ua3 variants. The simplest move is to swap the import and the field type and keep the field name vedsrModule. That way every call site in these classes keeps compiling, provided ua3VEDSR exposes the methods they call. I still need to check that, because I am assuming the method signatures match.

The same swap has to happen in each test program, not only TSTG09. Otherwise some harnesses would keep exercising the old module. Injection should also resolve ua3VEDSR as a bean, and that is worth confirming. The tests should show that each program builds and runs its VEDSR-dependent paths with the Bua3 module injected.